The generated-style binding classes, including ChattingNameSettingFragmentBinding, carry a useless statement in each static inflate and bind overload. It reads a mapper field from DataBindingUtil into a local that is never used, and it needs two extra imports. Sibling bindings read differently named fields for this. The factories should simply delegate, with behaviour unchanged.

Right now, each of the three public factories on ChattingNameSettingFragmentBinding does two things. The single-argument inflate, the three-argument inflate and bind each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that nothing reads. Then they delegate to the overload that takes a null component. The comment says this touch initializes the mapper. The delegated overloads probably reach DataBindingUtil on their own, so the touch adds nothing, but I still need to check that path. Meanwhile the statement ties every binding to a specific static field and to the mapper class's import. Other bindings read a field called a instead of sMapper, and it is unclear why. Keeping that coupling across many files is fragile now that the app-level mapper class is defined on its own.

I'll drop the dead local, its comment and the DataBinderMapperImpl and DataBindingUtil imports here. I'll do the same in the sibling bindings: ChattingFragmentBinding, FileFragmentBinding, GroupNameFragmentBinding and the others. Where a comment mixes in useful notes about the null component, I'll keep that part. I won't replace the touch with an explicit initializer call, because the delegation already covers it. A test should check that all inflate and bind overloads still return a working binding, which means the mapper is still set up lazily on first use.